The beacon-info request sends its query values unencoded. An address, UUID, API key or finder value that contains characters like & or = gets split into extra or broken parameters, so the server receives wrong data for the detected beacon. Free-text values should arrive at the server intact, each as a single parameter.

Right now WildcardBeaconWorker builds the POST body by joining "name=" + value pieces with "&" and no escaping. A reverse-geocoded address can easily contain &, = or spaces. Once that happens, the server parses a different parameter list from the one we meant to send. The same applies in principle to uuid, apikey and finder, which are strings we don't control tightly. The numeric fields (major, minor, rssi, lat, lng, alt, acch, acca, timelag, detectedDistance, userdeviceId) probably render only digits, signs and dots, so I leave them as they are. I plan to wrap only the text fields in URLEncoder.encode(..., "UTF-8"). That is the standard form encoding and matches what ApiClient.post presumably sends.

The encoded values go only into the request. The raw uuid and address still go to onPostExecute, so whatever it stores from them stays unencoded. If finder or address can be null, encode would throw, so their nullability needs a check. NotifiedContentWorker and ApiKeyWorker have the same join-without-encoding pattern and get the same treatment. A test should feed an address like "A&b=c d" and assert it comes out as a single encoded address parameter.